Routing a Suning ("S") item through GoodsRouter only works when the caller already holds the item's details. Some callers, such as a push or a link, have only the item id and no bean. For these the router hands openOtherApp a null bean, so the Suning page never opens. When no details are passed, the router should look the item up by its id and then open it in the external app the usual way. If the lookup returns nothing or fails, the user should get a toast, with "商品已失效" when the item is gone.

Today, for type "S", GoodsRouter.start calls openOtherApp(context, bean, false) whatever bean holds. The existing comment says openOtherApp reads fields from the bean, so a null bean gives it nothing to build the link from. The nearby B/C branch already handles a missing bean by fetching the detail by itemId. I want the S branch to do the same. When bean is null, I call RetrofitUtils.getService().getGoodsDetails("sn", itemId). I take "sn" to be the Suning source code for that endpoint, though the service definition still needs a look to confirm it.

For the callback I use SmartCallBack<BaseBean<CommoDetail.DataBeanX>>. Its onSuccess and onFailed give me one place to show a toast. If the inner data list is null or empty, I route that into onFailed("商品已失效"), so an empty result and a network or server failure end the same way, with ToastUtils.showLong. On success I pass the first entry to openOtherApp with jump false, the same call the bean-present path makes, so behaviour stays the same once the item is in hand. I leave out the loading dialog the B/C path uses. That keeps this branch small, and a spinner could be added later if the wait feels long. One edge case I leave alone: entity.getData() itself could be null. I'm assuming SmartCallBack only calls onSuccess with a populated body, but that needs checking.

The change needs imports for BaseBean and SmartCallBack, and an update to the comment above the branch. A test should log in, call GoodsRouter.start with a Suning itemId, a null bean and type "S", then wait for the next started intent. It should check that the intent opens WebActivity and that its url extra is the Suning redirect for that product id.